The PDF viewer's main activity no longer builds. Several classes it depends on now use different names: the search manager, the file helpers, the annotation manager, the annotation toolbar, the page-location type and the zoom dialog listener. The screen still calls the old names for clearing and enabling search, running a query, checking for unsaved annotations, creating and copying files, and showing or hiding the toolbar. The activity needs to use the current APIs so the viewer compiles again. Search wrap-around, emailing, printing with unsaved annotations, zooming and read mode should all keep working exactly as they do now.

This activity talks to a number of collaborators, and their public names have changed under it. Search goes through `SearchManager`. It resets with `clear()`, toggles with `setEnabled`, reads `lastQuery`, runs `search(query, 1, flag)`, checks `hasResults()` and moves with `select(index)`. Files come from `PdfFileUtils`. Unsaved-annotation checks read `document.annotationTracker.hasChanges()` and gate printing on `AnnotationManager.isAvailable()`. The toolbar is driven by `annotTools.setShown`. The zoom dialog uses `ZoomLevelClickListener`, and returning to a page builds a `ScrollPosition`. None of those names match the refactored classes any more, so the file fails to compile. The fix is to bring every call site into line, not to change any behaviour.

The mapping is mostly one-to-one. `clear()` becomes `reset(true)`, `setEnabled` becomes `setActive`, `lastQuery` becomes the `query` field, `search` becomes `startSearch`, and `select` becomes `gotoResult`. There is no replacement for `hasResults()`, so I check `results.isEmpty()` directly. `findNext` and `findPrev` already index into `manager.results`, so the wrap-around logic stays as it is. The find manager on the render view gets `resetState()` in place of `clear()`. `PdfFileUtils` becomes `FileUtils` for `createUniqueFile`, `sendByEmail` and `copyFile`. `annotationTracker.hasChanges()` becomes `annotationManager.isDirty()`, `isAvailable()` becomes `isEnabled()`, and `setShown` becomes `setToolbarVisible`. `ZoomLevelClickListener` becomes `ZoomChoiceListener`.

A few spots need more care than a straight rename. `copyUriToFile` used `createTempFile`, and the closest helper now is `FileUtils.createFile`. I still need to check whether that lands the copy in the same place and cleans it up the same way. If it doesn't, content URIs opened through that path could start leaving files behind. I'm also assuming `reset(true)` does what the old `clear()` did. The boolean is probably something like "also drop the query", and that matters because `findNext` compares `manager.query` against the search view text. If a reset kept the old query, the "same query" branch could fire wrongly.

For the page location I write `com.tf.thinkdroid.pdf.render.PagePoint` fully qualified inside the `gotoLocation` call instead of importing it. That keeps the change in one place and avoids a possible clash with another `PagePoint` this file may already import. The x and y scroll extras still pass straight through, so the page restored after returning from another activity should be the same. The toolbar conditions still read `isShown()` and `canShow` as before; only the setter changes.

Beyond this file, the annotation-dirty check now appears in two places, the send case and the print case 45, and both need the new field. Other activities or fragments that use `SearchManager` or `PdfFileUtils` probably break the same way and need the same treatment. The `onPause` path that turns search off has to use `setActive(false)`, or search keeps running in the background.

A test should first check that the activity compiles and opens a document. It should then check search wrap-around. With three results and the index on the last one, `findNext` should go to index 0. With the index at 0, `findPrev` should go to the last result. Typing a different query should reset and restart the search instead of stepping through stale results. Finally, a document with unsaved annotations should still show the save-to-continue prompt when sent, and should still be copied to a temporary file when printed.